Every key and record class clones a shared static constraint template with a double cast around `clone()`, which is noisy and repeated across many generated-looking classes. Callers should get a properly typed `ConstraintImpl` copy directly, so the per-key code reads cleanly.

In `INSP_ATTR_SET_ITEMKey`, the constraint list is built by cloning the shared static `attribSetItemId` and `attribSetId` templates. Each clone is cast to `ConstraintImpl`, then `setValue1` is applied. Cloning keeps this key's values off the shared templates, and that behaviour must stay. The outer cast exists only because `clone()` is typed too loosely. The approach is probably to give `ConstraintImpl.clone()` a covariant `ConstraintImpl` return type. That drops the outer cast at every call site, and it is better than a separate copy helper, which would add a second API next to `clone()`.

The inner cast from the field's declared type is still needed, so I keep it. Order matters too: item id comes first, then set id. The same cleanup applies to the other key and record classes that use this pattern. The return type of `ConstraintImpl.clone()` still needs a look to confirm it is covariant. A test should check that the returned list holds independent clones carrying this key's values, and that the static templates stay unchanged.